The view method the prayer-notifications presenter calls to queue a ringtone download is named `enqueueDownload2`. The name is unclear and hides what it does. It should be renamed so it clearly says that it queues a ringtone download. Behaviour must not change.

The presenter calls `view.enqueueDownload2` in two places. In `startDownload` it remembers the URL and returns the DownloadManager id. In `retryDownload` it queues the remembered URL again after a permission grant, but only when `downloadUrl` is non-null. The trailing "2" says nothing about purpose. The interface comment explains that the method returns the DownloadManager id, or 0 when nothing was queued. The activity's implementation checks the WRITE_EXTERNAL_STORAGE permission and asks for it when it is not granted. I want a name that states intent, so I am going with `enqueueRingtoneDownload`.

This is a pure rename. The `NotificationsView` interface declaration, the `PrayerNotificationsActivity` override and both presenter call sites all have to change together, or the build breaks. The signature, the return value of 0 when the permission is missing, and the retry null guard all stay as they are. I still need to search the project for any other implementers or mocks of `NotificationsView`, such as test doubles, that override the old name. A test should confirm that `startDownload` passes through the id from the view, and that `retryDownload` calls the view only when a URL has been stored.